Callers of JsonUtils.json2Obj, such as GroupSelectActivity, still cast its result to the class they just passed in (Chapter, WordTopic). The casts are noise and hide type mistakes until run time. Callers should receive a correctly typed object directly, with no cast.

In GroupSelectActivity, getTopicInfo's callback casts json2Obj(Chapter.class, response) to Chapter. The word-list callback does the same with WordTopic. The class argument already says what type comes back, so the cast only repeats it and would fail at run time rather than compile time if the two ever drifted apart. Dropping the casts only compiles if json2Obj returns the type of the Class it is given. I still need to confirm that its signature is generic in that way. The null checks stay as they are, because json2Obj can presumably still return null on bad input.

The same cleanup applies elsewhere: TestFragmentActivity casts to WordTopic, WordTestFragment3 and WordTestFragment4 cast getAnsList() elements to Answer, and WordTestFragment3 casts getCharters() values to Charter. Those accessors probably need typed collection return types first. Behaviour should not change, so the main check is that everything compiles and existing parsing still yields the same objects.